In the dashboard's delete-account flow, the OTP verification helper names its second argument deviceToken, yet the value handed on to otpVerificationApi fills the vendor-id slot. The misleading name invites passing the wrong value. The parameter should say what it actually carries.

callOtpVerificationApiFunction takes userType, deviceToken, userId and otp. It passes deviceToken unchanged as the second argument of mUserFunction.otpVerificationApi, alongside the mobileNo field that the Submit tap sets. The similar helper in ProfileActivity documents that its second argument is sent as the vendor id, and its dialog passes vendorId. So the name deviceToken here probably describes the slot wrongly. Someone reading it could pass the push token and break verification without any error at compile time.

I am only renaming the parameter to vendorId and updating the one use inside the method. The type, the argument order and the behaviour stay the same, so no callers need to change. I will still check the call sites in this activity to confirm they already pass a vendor id and not a real device token. If one passes a token, that is a separate bug to fix there. A test should pin down that the value given to this helper reaches otpVerificationApi unchanged as its second argument.